ActivityRouter still opens many screens by class-name strings (home, login, posting, billing, filters, location, gallery, dynamic form, autos booking and others). Those names were only a stopgap while these screens were outside the build. They are now part of it, but the strings remain. A typo or a renamed or moved activity still compiles and only fails when the user taps through, and IDE refactors and find-usages miss these screens. The router should reference every known screen as a real class, so that mistakes show up at build time. The one route that is driven by a name passed in its arguments should keep working as it does today.

Today ActivityRouter keeps a block of private string constants (HOME, LOGIN, AUTOS_BOOKING, SELECT_VALUE, SELECT_CATEGORY, POSTING, BILLING, FILTER, MY_ORDER, ITEM_DETAILS, GALLERY, DYNAMIC_FORM and the rest). Each one holds a fully qualified activity name. The private helper screen(String) turns a name into an Intent with setClassName against AppComponent.context. The class comment says why: screens that came into the build later were named by string so the intents could exist before the classes did. That reason no longer holds. These activities are in the build, and some are already used directly elsewhere, for example MyAccountFragment calls LoginActivity.createIntent().

With strings, nothing checks the names. If one is wrong, or an activity moves to another package, the code compiles and the failure only comes when startActivity can't resolve the component, at runtime and deep inside some user flow. A class reference moves that failure to compile time. It also makes these routes visible to refactoring tools and usage searches. So I'll import each activity, change screen to take a Class<?> and build the Intent with new Intent(AppComponent.context, activity). Then I'll delete the constant block and the part of the class comment that explains it. The component that results is the same context package plus class name, so each public method should return the same Intent it does now, extras included. Only the way the target is written changes.

I could keep screen(String) and overload it with a Class version. That would leave a quiet way back to unchecked names, and I want the helper to accept only classes. The one real exception is buildIntent(Bundle). It opens whatever screen the caller names in the "screen" argument, so it really does need a runtime string. I'll inline the old setClassName call there instead of keeping a string overload of screen. That keeps the exception in one visible place, and its behaviour stays the same, including how it fails for an unknown name.

One thing still needs a look. The module holding the router now needs compile-time access to every one of these activity classes, including AutosBookingActivity and DynamicFormActivity from the olx.com packages. I have to confirm the dependencies allow that without a cycle. RealEstateProjectDetailActivity is already imported, so at least that package is reachable. I should also check each imported class exists at exactly the package the old string gave. If one doesn't, the build breaks. That is the whole point, but I'd rather catch it before anyone else does.

The intents built through the other helpers (external site, chat, the deeplink parts) already don't go through these constants, so I leave them as they are. In MyAccountFragment I'm also removing the toolbar with its app-in-app autos shortcut and the imports behind it. That goes in the same set of changes, but it has nothing to do with how the router names its screens.

A test should pin down, for each public router method, that the returned Intent's component class name equals the expected activity's name. It should also check that the extras keys and values are unchanged, for example "itemDetailsAdExtra", "INVOICES_LIST", "BILLING_INFO", "query_params" and the autos booking location extras. For buildIntent it should check that a name passed in "screen" still becomes the component and that all the bundle's extras are carried over. Those checks catch a wrong import or a mixed-up class more cleanly than a manual run through each flow.